The context menu composables, and the other composable helpers around them, accept their content and menu-builder blocks through our own one- and two-argument callback interfaces. A plain Kotlin lambda, or any ordinary Kotlin function value, cannot be handed to these entry points without an adapter, and values produced by the composable-lambda factory do not line up with the declared types. The public signatures of ContextMenu and ContextMenuImpl should accept standard Kotlin function types, so callers can pass lambdas directly and the composable helpers share one function type throughout.

Today ContextMenu takes its menu builder as a Callback1 over MenuItemsBuilder and its content as a Callback2 over Composer and Integer. ContextMenuImpl takes the same Callback1 builder. When the restart scope exists, each function builds a small local class that extends Lambda and implements Callback2 to re-invoke itself with the captured arguments. There are three such classes: RestartContextMenu, RestartPendingContextMenuImpl and RestartContextMenuImpl. Inside ContextMenu, the key setter read from NodeSlots.Companion.getDefault() is also held in a Callback2 local.

The trouble is that Callback1 and Callback2 are our own types, not the function interfaces Kotlin compiles lambdas to. Anyone writing Kotlin against these composables has to wrap a lambda before passing it. The composable-lambda factory results are cast to whatever interface the receiving site declares, so a mismatch there probably shows up as a cast failure when the code runs, not at compile time. Neighbouring helpers such as LambdaSingletons, ComposableLambdaHolder, NestedContentRenderer, ThemeContentRenderer, getTrimPathOffset.wrapContent and setDrawerShadow.create use a separate BinaryFunction type for the same two-argument shape. So one concept currently has more than one name.

I'm moving all of these to kotlin.jvm.functions.Function1 and Function2, not folding one custom interface into the other. Picking BinaryFunction or Callback2 as the survivor would still leave Kotlin callers needing adapters. The standard interfaces are what Kotlin lambdas already implement, so nothing extra needs bridging. The restart classes already call super(2), which matches Function2's arity, so besides their field and constructor types only the implemented interface changes. Their invoke logic, captured fields and the changed/defaults plumbing stay as they are. Callback<Unit> for the dismiss handler is not part of this pass and keeps its current type. Whether it should also become a standard function type needs a separate look.

The main edge is the keySetter local. It now has to be typed Function2, which only compiles if NodeSlots.Companion.getDefault() returns Function2 or something assignable to it, so NodeSlots must change in step with this file. I also need to check every caller of ContextMenu and ContextMenuImpl. Any site passing a Callback1 or Callback2 instance breaks unless that instance also implements the Kotlin interface. The wildcard bounds stay the same: Function1 over ? super MenuItemsBuilder, and Function2 over ? super Composer and ? super Integer. So variance for callers does not shift beyond the interface itself.

Besides NodeSlots, the other composable helpers need their BinaryFunction fields, parameters, getters and casts switched to Function2 at the same time. Mixed types at the factory boundary are exactly the mismatch I'm removing. That covers the casts around finalize.create and finalize.valueOf and the stored $content fields. It also covers the import of kotlin.jvm.functions.Function2 in each touched file, and of Function1 as well in ContextMenu.

For tests, I want a Kotlin lambda passed straight to ContextMenu as both builder and content, compiling and rendering without any adapter. A recomposition triggered through the restart scope should re-invoke ContextMenu and ContextMenuImpl with the same state, dismiss callback, modifier, builder, enabled flag and content they were first called with. The key path should behave as before: the key is written on insert or when the remembered value differs, and skipped when it is unchanged. Finally, the composable-lambda singletons should cast cleanly to Function2 when read through their getters.